In IFConditionCollection, two lookup methods, getDataSeriesCondition and getConditionAttrForSingleSeries, keep the value they will return in a local named condition2. This sits right beside the parameter named condition, so the name reads like a second input rather than the answer. That makes the fallback chain harder to follow. Please give that local a clearer name and leave behaviour exactly as it is.

Both methods work the same way. getDataSeriesCondition takes the attr from getAttrContainsCondition, and getConditionAttrForSingleSeries takes it from getAttr. Each asks that attr whether it holds the condition via isContains. If it does not, each asks defaultAttr. If that fails too, each asks IFConditionAttrFactory.createNewCondition for a new one, passing false in the first method and true in the second. The local that carries this value through the chain is called condition2. A reader can easily take it for a variant of the condition parameter, when it is really the result being built up. I'll rename it to result in both methods, since it is what gets returned.

I'm keeping the nested null checks rather than folding them into chained ternaries or a helper. The two methods differ in how they pick the attr and in the factory flag. The goal here is readability only, so a rename is the smallest change that does it. It does not touch the order of the fallbacks or the arguments. The local's scope is limited to each method, so nothing outside needs updating. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm the three-step fallback order, and that the factory gets false from getDataSeriesCondition and true from getConditionAttrForSingleSeries.